The selection row in LazyRowItems still relies on the old `model.Chip` and `model.Mood` types and on opaque theme accessors such as `typography.c()` and `colorScheme.r()`. It should use the music-prompt genre and mood types and named Material 3 roles, matching the mood and genre chip items.

LazyRowItems imports `model.Chip` and `model.Mood`, and `buildLazyRow` branches on `is Chip` to render a `ChipItem`. The header styles the title with `typography.c()` and `colorScheme.r()`, and the optional hint with `typography.h()` and `colorScheme.y()`. These names say nothing about intent. The chip component now takes an `app.music.prompt.Genre`, and MoodItem now uses `app.music.prompt.Mood`. That means the `is Chip` branch no longer matches what `ChipItem` expects, and the mood type has to be the same one MoodItem uses.

I am switching the imports to `app.music.prompt.Genre` and `Mood` and changing the branch to `is Genre`, rather than keeping an adapter from the old types. For the header I use the role names MoodItem now maps those same letters to: `bodyMedium` and `onSurface` for the title, `titleSmall` and `onSurfaceVariant` for the hint. Callers that build the item list still need a look so they pass Genre and Mood values. A test should check that a genre renders as a chip, that selection still compares with `selectedItem == item`, and that the hint appears only when `hasHint` is true.